On the item detail screen, the picture banner keeps auto-advancing after the screen is closed. Its timer and queued messages outlive the activity and keep acting on a destroyed view. A product with no pictures also needs handling: the banner and its indicator dots should show nothing rather than crash. When the detail screen is destroyed, the carousel should stop completely, so that the banner's current item no longer changes afterwards.

The detail activity runs its banner carousel with a countdown timer (myCount) and a handler that posts message 4 to advance the ViewPager. Nothing cancels either when the activity goes away, so the pager keeps getting setCurrentItem calls after destroy. I'll override onDestroy to cancel myCount and remove message 4 from the handler before calling super. The home fragment has the same leak, and I'm fixing it there in onDestroyView with message 0. Removing only the message, and not all callbacks, is enough if the tick only ever posts 4. I should confirm that in the handler code.

The adapter and page listener take modulo by mImageViews.length, but the real source of pictures is the pic list. I'll use pic.size() so the indices match the indicator children built from it. Then an empty pic list would divide by zero, so getCount returns 0 when pic is empty and Integer.MAX_VALUE otherwise. That keeps instantiateItem and onPageSelected from running. The indicator setup also calls getChildAt(0).setEnabled(false), which throws when no dots exist, so that call needs an empty check. The test should build the activity, wait until the banner has an adapter, destroy it, note getCurrentItem, idle the main looper about ten seconds, and assert the item has not changed.